The map manager's lifecycle hooks are named onPause2 and onResume2. These names are unclear and don't match the Android lifecycle callbacks that forward to them. Rename them to plain onPause and onResume so every screen hosting a map reads naturally and consistently.

Right now MapAMapManager exposes onPause2 and onResume2, and they just forward to mapLoader.onPause and mapLoader.onResume. Every host forwards its own lifecycle into these. That includes GoFragment, PunctuationMapActivity, FragmentPunctuationDetailAuth, PunctuationLocationActivity and PunctuationMapFragment. The "2" suffix means nothing I can tell, and it makes readers wonder whether another, plain onPause exists. Before renaming, I need to check the class doesn't already declare onPause or onResume under another signature, or inherit one. Otherwise the rename could collide or quietly become an override.

This is a pure rename with no change in behaviour. Each call site keeps its position relative to super.onPause/super.onResume and to the location start/stop calls. GoFragment still resumes the map before re-reading the satellite flag. I'll rename the declarations and update all five callers together so the build stays green. I'll also search for any other reference, probably none. No new test is needed beyond a compile and a quick check that the map still pauses and resumes with its host.